When I pick a different direction on a route's stop screen while the stops for the previous direction are still loading, my new pick is silently ignored. The list and map keep showing the old direction's stops and path, and I have to pick again once loading finishes. The newest direction chosen should always be the one displayed, however quickly I switch. Separately, the direction picker crashes when a direction has no head sign at all. It should show "Inbound" or "Outbound" from the direction id, as it already does for an empty head sign.

Right now `loadStops` acts as a single-flight guard. If `loadTask` is non-null it returns immediately, and `LoadStopsTask` clears the field in `onPostExecute` and `onCancelled`. So a direction change during a load is dropped, not deferred. Nothing re-triggers a load when the running one finishes, so whatever that first task fetched is what stays on screen. There is a second, quieter problem. `doInBackground` reads `directions.get(selectedDirectionIndex)` at several points: for the TTC database query, for the backup direction id lookup, for the `StopPathFetcher.fetch` call, and for `setTowards` on each stop. If the user changes the selection mid-run, one task could mix head signs from two directions.

I want the newest pick to win. In `loadStops`, instead of returning when a task exists, I cancel it and start a fresh one. I'll use `cancel(false)` rather than interrupting. The background work goes through a database query or a network fetch, and I'd rather let it run out than deal with interruption inside those calls. What matters is that a cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so its result never reaches the UI. I considered keeping the guard and re-running the load from `onPostExecute` when the selection had changed. That adds a "pending" state and still makes the user wait out the stale load, so cancelling is simpler.

To stop the selection from shifting under a running task, each task takes its own copy of the index when it is constructed. The field initializer runs in `loadStops` on the UI thread, where the selection was just set. Every `directions.get(...)` inside `doInBackground` then uses that copy. `directions` itself is still read from the background thread. I assume it isn't swapped out during a load, but that deserves a look.

Cancelling creates an ordering hazard in `onCancelled`. The old task's `onCancelled` runs on the main thread after `loadStops` has already put the new task into `loadTask`. If it still nulled the field unconditionally, it would drop the reference to the live task, and the next change could no longer cancel it. So it clears the field only when `loadTask == this`. A cancelled task never reaches `onPostExecute`, so that path can't clobber the newer reference. I should still check that `onPostExecute` only clears the field and doesn't assume it is the current task in some other way. If `executeOnExecutor` throws, the existing catch resets `loadTask`, and the doc comment on `loadStops` needs rewording to describe cancel-and-replace instead of single-flight.

The picker crash comes from `new String(mDirection.getTrip_head_sign())`, which throws when the head sign is null. The fix is to test for null or zero length directly, so both cases fall back to "Inbound" for `direction_id` 0 and "Outbound" otherwise. The pointless string copy goes away with it.

Tests should pin down a few things. Selecting direction A and then B before A completes must show B's stops and path, with B's head sign as the stops' `towards`. The cancelled A must not leave `loadTask` null while B is running. A third change during B must cancel B in turn. A load that completes normally must still release `loadTask`. On the adapter side, a direction with a null head sign and one with an empty head sign should both render the fallback text without throwing.